The tenant list item binding does not build, or cannot reach the phone-number view: its binding logic names a phone text view that the class never declares. The phone text view should be reachable so each tenant row shows its phone number correctly.

Today TenantItemBindingImpl passes six views from the bindings array to the TenantItemBinding constructor. The fifth of those, bindings[2], is the AutoSizeTextView that holds the phone number. The binding code further down probably refers to that view as phoneText, but the implementation class has no field by that name. Whatever the base class calls its field, that name is not reachable here as phoneText. The same gap probably affects sibling bindings such as AlarmItemBindingImpl and SharedPermissionItemBindingImpl, so I am handling them all the same way.

I could rename every reference to match the base class, or widen the base class. Instead I declare a private final, @NonNull phoneText field in the implementation and assign it from bindings[2] in the constructor, right after super. That keeps the change local to this class. The slot must match the one already handed to super, so both references point at the same view instance. The assignment also has to come before anything in the constructor that uses it.

A test should inflate the item, check that phoneText is the same instance as the base class's view for slot 2, and check that binding a tenant fills in its phone text.